The account-area Robolectric tests each extend a shared base class to get a fake back end, sign-in seeding, server reads and a polling wait. Because of that inheritance, a test can't have any other parent. Where these helpers come from is implicit, and the same setup can't be reused by tests in other packages. I want these tests to stay plain classes that get the fake server and its helpers by composition. The behaviour they check and what they assert on the server must stay exactly as it is.

Right now AddressManagerActivityTest, EditProfileActivityTest, CartMigrationTest and CreateOrderActivityTest all extend AccountTestSupport. From it they inherit signedInAs, get, waitUntil and preference, and probably the server lifecycle as well. The trouble is the inheritance itself. The harness only lives in this package, and it uses up the single superclass slot. It also hides where a call like get(...) comes from. In CreateOrderActivityTest there is already a private signIn(customerId, addressId) sitting next to inherited helpers, which shows how easily names blur together.

I'm moving to a JUnit rule, TestSupport in com.garrerex.jumkey, declared as a public final @Rule field named server. The rule owns starting and stopping the fake back end around each test. The helpers become static methods that tests import statically: signIn, getJson, waitFor and preference. I'm renaming them on purpose. get turns into getJson because a bare static import of get would be vague. It would also clash in spirit with Gson and JsonObject get calls that already appear in these bodies. waitUntil becomes waitFor, and signedInAs becomes signIn. In CreateOrderActivityTest I don't import signIn statically, because its own two-argument signIn would shadow it. In AddressManagerActivityTest's @Before I call TestSupport.signIn(7001) in qualified form, because that @Before method is itself named signIn and would shadow a static import. getJson has to keep returning null for a missing path, since CartMigrationTest waits for "/jumkeyCart/7004.json" to become null.

Every test that extends AccountTestSupport has to move over, including some I haven't opened yet. The old base class should probably be deleted so nothing keeps using it. The tests themselves should pin down behaviour that doesn't change: the same customer IDs, list counts, result code 101 and server-side array sizes. Static state such as preferences must be reset between tests, now by the rule instead of the base class.